The synchronization repository still exposes its settings through Java-style getter and setter functions, such as the pending-sync flag and the user's email. Callers should read and write these as plain Kotlin properties instead. The sync routine's name also needs to stop colliding with the view model's own API. The sync routine should behave exactly as before.

Today the top-level `SyncViewModel.sync(force)` extension resets `isSyncing` and `appNeedsSync` after a pass. It calls `repository.setAppNeedsSync(false)` on both the success path and the failure path. On an invalid session with an active `syncJob`, it emits `SyncStatus.ReloginUser(email = repository.getEmail())`. The repository is becoming property-based: `appNeedsSync` turns into a `var` and `email` into a `val` on the interface. The getter keeps its side effect of clearing the camera-access flag. So every call site has to switch to property syntax. That covers this file, `SyncAllRequests` and `ChecklistDownloader`, and probably other callers that still need a look.

I'm also renaming the extension. A member function named `sync` on the view model, if there is one, would shadow it, because members win over extensions. A distinct name keeps the call unambiguous. Callers of the old name have to be updated. `SyncViewModel` opens `appNeedsSync`, `isFromLogin` and `_status` so this module can reach them. A test should check that a failed sync still clears the persisted flag. It should also check that the relogin email comes from the client profile.